The UPI payment screen does not build, so the app cannot be compiled or run. It should compile again and behave as intended: open "upi:" payment links in an installed UPI app, and show other payment pages in its WebView with multiple windows enabled.

In UpiGateway, two lines stop the build. PAYMENT_URL is evidently a nullable String, so calling startsWith on it directly is rejected. The other line writes supportMultipleWindows = true on the WebView settings. WebSettings exposes setSupportMultipleWindows(boolean), but its getter is supportMultipleWindows(), not getSupportMultipleWindows(). Kotlin therefore does not treat it as a synthetic property, and the assignment form does not resolve. The fix for the second line is to call the setter explicitly, which gives the behaviour the line was meant to have.

For the URL I use a non-null assertion rather than a safe call. With a safe call, a null URL would quietly fall into the else branch and load nothing useful. With the assertion, a null fails with a NullPointerException before startActivity. Whether PAYMENT_URL can really be null when this code runs still needs a look. The WebView comes through the generated ActivityUpiGatewayBinding's paymentWebview, which has to exist for binding to work. A test should check that the build succeeds, that a "upi:" URL starts an ACTION_VIEW intent, and that supportMultipleWindows() reports true after initWebView.